The house-building card misbehaves in two ways. When a player other than player 0 uses it on someone else's plot, no house is built, yet the card still disappears from their items. When it targets a road slot that has no module, the game fails instead of refusing. The card should be kept unless a house is actually built, and bare slots should simply be refused.

Right now `use` fetches the `PlayerController` at `player.dirY` and calls `getModule().getOwner()` inside a single chained assignment in the `if`. A slot without a module, such as the road slot beside a corner, makes `getModule()` return null, and the call on it throws. Further in, once the plot is found to be owned (`state < 4`) and below level 3 (`mode < 3`), the card is removed from `player.actions` before the ownership branch runs. Player 0 and the plot's owner build, but any other player falls into the path where they choose another action, and by then the card is already gone. The old comment says only that a full level leaves the card in the list, which the early removal already respects; it says nothing about a player who may not build.

I will pull the controller lookup out of the condition and test `getModule() != null` before reading the owner, so a bare slot goes down the same refusal path as a null landlord. I will then move `removeElement(this)` into each branch that increments `mode`. I am not keeping a single early removal with a put-back in the else branch, because that is easier to get wrong. `DemolishCard` dereferences the module in the same way and needs the same guard. The tests should check three things: an AI on another player's plot leaves `mode` unchanged and keeps the card, a moduleless slot keeps both cards without an exception, and player 0 still builds and uses up the card.